The grid adapter that shows cocktails and collections on the discover screen is hard to read and maintain. Its image loading, text formatting and colour helper calls use short names like `s`, `w`, `a_2` and `a`, so nobody can tell what a call does without digging. It also reads the data store under names that no longer match what the other adapters use for favourite cocktails, collections and sized image URLs. The adapter should use readable, current names for all of this and behave exactly as it does now.

Today the adapter binds two kinds of card. For a cocktail it parses a tint from `cocktail.color`, loads the picture into `collectionImage` through a chain of calls named `s.a(context).a(url).a(view, null)`, and shows a filled or outlined star based on `favouriteKeys`. The surprise card sets its description through `a_2.a(key, textView)`. For a collection it looks the key up in `collections` and loads the same picture twice. The first load goes through a `w` builder that gets a `f.a.a.a.a_2(context, 20, 4)` object plus `b.a(500, 300)` and a bare `a()`, and lands in `collectionBackground`. The second is a plain load into `collectionImage`. None of these names say what they do. From the arguments, the first chain is plainly Picasso's `with`/`load`/`into`, and the second is a blur transform, a resize and a crop.

The cause is simply that the adapter is written against unreadable names. The store fields it uses also differ from the ones the other adapters are switching to. `CocktailListAdapter` checks `favouriteCocktailKeys`. `CollectionAdapter` and `BaseSpiritAdapter` look collections up in `dictionaryIndex` and build URLs with `getResizedImageUrl`. If this adapter keeps `favouriteKeys`, `collections` and `getImageUrl`, it will stop compiling once the store settles on one set of names, or it will read a different field from its neighbours. I'll align it with them.

For the images I'll call the real Picasso API: `Picasso.with(context).load(...).into(view, null)`. The background builder becomes a `RequestCreator` with `transform`, `resize(500, 300)` and `centerCrop()`, and it keeps `BlurTransformation(context, 20, 4)`. I'm keeping the order of calls, the radius and sampling values, the 500 by 300 size and the null callbacks, so the background still looks the same. I'm also keeping both requests rather than merging them. The comment already records that the same image is fetched twice, once styled and once plain, and changing that is outside this task.

The colour helper `a_2.c("#33", hex)` only joins two strings, so plain `"#33" + hex` reads better than another named helper. The result is still "#33" plus six hex digits, which `Color.parseColor` takes as an alpha-tinted colour. The `substring(2, 8)` bound stays, so a colour shorter than eight characters still throws, as the comment warns. The localized description call moves to a named formatter, `StringFormatter.apply`, with the same key and target view.

Edge cases to keep intact: an empty `cocktail.imageUrl` still starts no load, so a recycled holder keeps its old picture. An unknown collection key still returns early after sizing the card. An empty collection image URL still clears only the foreground. At click time the favourite check must read the renamed set, just as at bind time, so taps still alternate between removing (action 1) and adding (action 0). Both places have to change together, or the icon and the action will disagree. Beyond this file, the store's renamed members need a look to confirm they hold the same data. Any remaining callers of the old names probably need the same update.

A test should bind a cocktail with a known eight-character colour and check the card background. It should check that the load uses the resized URL at index 0 for cocktails and index 2 for collections. It should check that the star follows membership in `favouriteCocktailKeys` and flips on repeated taps. For a collection, it should check that the background request carries the blur, the 500 by 300 resize and the center crop, while the foreground request carries none of them.